Across the codebase, parameters and locals carry placeholder names such as str, obj, th and i that say nothing about what they hold. In the state-log resend loop, the loop variable should be named for what it holds, the stored JSON record, so the code reads clearly without changing behaviour.

In AppStateLogger the resend loop walks stringSet with a variable called str. Each element is passed to GsonUtils.fromJson3 to be parsed as an AppStateLog. The same string is then checked against inFlightLogs so that records already being sent are skipped. Only parsed records that are not in flight go through uploadLog, and the comment notes that unparseable entries are skipped and stay stored. The name str hides that the value is a JSON record. That matters because the in-flight check compares raw strings, not parsed objects. Calling it json makes that comparison obvious.

This is a pure rename. I keep both uses, the parse call and the contains check, pointing at the same variable so the logic stays the same. The rest of the codebase gets the same treatment, with names like url, text, throwable and message. Those renames are internal to each method signature, so callers are unaffected. No new test is needed. Existing resend behaviour, including skipping in-flight and unparseable entries, should still pass unchanged.